The shared process state class uses field names that do not say what the fields hold. The weather answer is kept in `fontInfo`, and other fields are named as if they held login, ad or display data. The class comment even has to warn readers about these names. Anyone reading the weather screen, the calendar fragment or the fetcher has to keep that list of meanings in mind. I want the shared fields renamed to what they actually hold. Every screen and test should use the new names, and behaviour must stay exactly the same, so that the code is readable without a decoder comment.

Today AppState has a comment that lists what its misleading fields really mean. `fontInfo` holds the last WeatherInfo answer. `launchCount` is a reserved bottom height in pixels. `density` holds the day number's text size. `adManager` is the FortuneRepository. The `user*` fields, `pendingMessage`, `userToken` and `isLoggedIn` carry remote config values. In this weather screen, updateWeatherViews reads `AppState.fontInfo` once into a local `weatherInfo`. It then goes back to `AppState.fontInfo` for the country, city, region, temperature, feels-like, humidity, condition, wind, icon code, index and forecast. The handler comment and the class comment also speak of `AppState.fontInfo`.

The cause is purely naming. Nothing behaves wrongly, but every reader has to translate `fontInfo` into "weather answer". The calendar fragment's comment likewise explains that `launchCount` is read as a height and not as a count. The fix I am choosing is to rename the fields in AppState, not to add clearer aliases or more comments. Aliases would leave two names for one value, and wrong names would keep spreading. Once the names are honest, the decoding comment in AppState can shrink to a plain description.

For this file that means replacing every `AppState.fontInfo` with `AppState.weatherInfo`, in code and in the comments. I am tempted to change the repeated reads to use the local `weatherInfo` variable. I will keep the structure as it is, though, so this stays a mechanical rename with no behaviour change. The repeated reads of the static field stay. The country logic, the Celsius preference check and the forecast indexing into `dataDayForecast` are left as they are.

Other places have to move together or the build breaks. WeatherFetcher assigns the field and picks the message `what` value from whether it is null. CalendarFragment checks it for the retry timing and for updateWeatherView. That fragment also uses `launchCount`, which becomes `reservedBottomHeight`, and `density`, which becomes `dayNumberTextSize`. The other renames follow from the AppState comment: `repository`, `latestVersion`, `pushMessage`, `updateMessage`, `updateUrl`, `storePackage` and `forceUpdate`. There are also `textSizeSp`, `columnCount` and `rowCount`, which become `pickedDay`, `pickedMonth` and `pickedYear`. `isDebug` probably becomes `datePicked`, but I still need to check its uses before settling on that. Wherever the remote config and picked date are read, the code needs a project-wide search, because any missed reference is a compile error rather than a silent fault.

The edge cases are about keeping semantics identical. The weather screen still starts a search when the field is null. It still ignores message 3. It still drops late answers after Back, when `handler` is null. The fragment still fills the reserved height only while it is zero. It still stores the text size only while it is not positive. Since only names change, none of these conditions should move. The main risk is a typo that swaps two similar fields, for example putting `updateMessage` where `pushMessage` belongs.

The tests need the same renames. The base test reset clears the remote config fields, `weatherInfo` and `autoRefreshEnabled`, and rebuilds the repository. The weather test's `holdsWeatherOf` and its null assertion for an unknown place should read `AppState.weatherInfo`. The tests should keep pinning down the same behaviour as before. An answered fetch fills `weatherInfo` for the asked city. A failed lookup leaves it null and hides the icon layout. The reset between tests clears every renamed remote config field, so no state leaks from one test to the next.